The authorised-classes dialog and the final-epoch-status dialog return rows with no data columns. The only field is an id, so users cannot see which turma or situação each row stands for. Each row should show its code, and the rows should be listed in code order.

Right now CfgTurAutorizFieldAttributes builds an empty definitions map, and its static block is empty. The CfgTurAutoriz bean has no properties, no primary-key fields, and no attribute accessors. As a result the dialog has nothing to serialise but an id. The CD_TURMA column in T_CFG_TUR_AUTORIZ is never mapped. CfgSitEpoFinal has the same gap with CD_SITUACAO. Both need the same fix.

I define a static codeTurma DataSetAttributeDefinition. It is typed String and marked mandatory, because it is the key. I register it in createDefinitionsMap so the dataset layer can see it. The bean also needs the field, a getter and setter, the generic setAttribute and getAttribute hooks, setAttributeFromString, the Fields constant, and an entry in the PK list. The column-to-property mapping probably needs a look too. codeSituacao follows the same pattern as a Long, with empty strings parsed to null. The test inserts rows out of order into both tables, T9722 before T9721 and 9721 before 9720. It strips ids and asserts that each dialog returns the code property, sorted ascending.